The payment mode screen accepts any non-empty paid amount before continuing. That includes text that is not a number, such as a lone decimal point or stray characters. The cash button and the second payment path should proceed only when the paid amount is a real number. Otherwise they should fall back to the existing alert.

Right now both the btnCash click handler and the later check around line 206 treat viewModel.paidAmount as valid once it is non-null and non-empty. So input like "." or "-" still opens the bottom sheet or goes on to the over-amount check. Later code that probably parses the amount could then fail or misbehave. The real requirement is that the string parses as a number. Swapping isNotEmpty() for toDoubleOrNull() != null covers the empty case too, because an empty string yields null. I don't need a separate emptiness test, and I don't need try/catch around a parse.

The second check keeps its bookingId == "-1" bypass for the membership flow, where the amount field is hidden. That behaviour stays as it is. Locale-formatted input such as "1,5" will now be rejected, while whitespace-padded input still parses. I should probably check whether the input field restricts characters. Tests should cover blank, ".", "abc" and "100" for the cash button, plus the membership bypass with an invalid amount.